When the FTP connector cannot finish opening a connection, because the login is refused or an I/O error occurs partway through setup, the half-open FTP client is left connected and the socket leaks. Downloads to a local file can also leave the file incomplete when buffered data has not yet reached it. Failed connects should release their client, and downloads should always fully write the local file.

In newConnection the FTPClient is created inside the try block. If connect or login throws IOException, the catch only wraps it in a PalioException. When the reply code is 530, the method throws straight away. In both cases a client that may already hold an open control connection is dropped without disconnect. To fix this I move the construction of the client above the try so the catch can reach it. In the catch I call ftp.disconnect() and swallow any IOException that call raises, so the original error is the one reported. For the 530 path I build the PalioException first, while getReplyString still holds the refusal text, then disconnect, then throw. An IOException from that disconnect falls into the same catch, which disconnects again and wraps it.

For downloads, retrieveFile writes into a BufferedOutputStream. I flush right after each retrieveFile call, both the first attempt and the retry after reconnecting, so the bytes reach the file before anything else happens to the stream. A test should check that a refused login leaves no connected client behind and that a downloaded file matches the remote size.